The shared base view model in the KMM module no longer fits the screens being built on it, such as checkout, product details and the bottom navigation menu. Dialog texts use a type with an unclear name (`i_2`) instead of moko-resources `StringDesc`, which is what the rest of the module passes around. Subclasses cannot declare that they have no prefs, even though some screens legitimately start without any; product details, for example, takes the last entry of a prefs stack that may be empty. State updates also cannot cope with a missing state. The base class needs to accept all of these cases and still compile against the current prefs and event APIs.

Today `KmmBaseViewModel` declares `prefs: Prefs` as non-null, but `onDestroy` already calls `prefs?.clear()`. The intent was clearly nullable all along. The new subclasses make it concrete: checkout overrides `prefs` with `Prefs?` defaulting to `ViewModelPrefs.checkoutPrefs`, and product details defaults to `productDetailsStackPrefs?.lastOrNull()`. Neither can satisfy a non-null abstract property, so I make it `Prefs?`. `showDialog` takes its title, message and positive text as `i_2?`, a type whose meaning is unclear. The callers now import `StringDesc` from moko-resources, so the dialog parameters should use that type directly.

The prefs helpers are also called in an old style. `deactivate(reInitVMListener)`, `deactivate(this)` and `reactivate(this)` pass the listener as an argument. The new view models import `deactivate` from the prefs package, and the menu one also imports `reactivate`, so I switch to `reInitVMListener.deactivate()` and to plain `deactivate()`/`reactivate()` inside the listener lambda. I still need to confirm that the lambda's implicit receiver there is the `PrefsListener` and not the view model, because otherwise the call binds to the wrong object. In the same spirit, `isNetworkAvailable()` becomes a property read. The `ShowDialogEvent` argument is renamed from `shouldShowDialog` to `dialogModel`, because it carries a `KmmShowDialogModel` and not a boolean. The event class must use the same name, or the named argument will not compile. Both of those other definitions still need a look.

For state, I put an `Any` bound on `State` so that `State?` is a real, distinct type. Then I change `updateState` to take `State?.(State?) -> State?`. The lambda gets the current value both as receiver and as argument, so callers can write either `this` or `it`, and they can return null to clear the state. I prefer this to adding a separate reset method, because one entry point keeps every subclass uniform. The catch is that `internalState` has to hold a nullable value; I need to check how it is created. Existing `updateState { copy(...) }` calls will now see a nullable receiver and need `?.copy` or a null fallback.

Tests should pin down a few things. A subclass built with null prefs must reach `onDestroy` without failing. `showDialog` must return the `tryEmit` result and emit a `ShowDialogEvent` whose `dialogModel` holds the given `StringDesc` values. `updateState` must pass the same current value as both receiver and argument, and it must store a null result. Finally, when the re-init flag is raised, the flag must reset to false and `init()` must run exactly once.